The course-selection code is confusing to follow because its names are misleading. A Training object is held as "course". The activity is held as "course". The training id is called topicId. An enrolment's oiid is called selectedIndex. The names should say what the values really are, with no change in behaviour.

In SelectCourseClickListener the Training passed in is stored in a field called course. That field only supplies getTrainingId() for the "tid" extra, which is then used to start ActivitySelectCourse with request code 1911. The same misnaming runs through the course-selection screen. SelectCourseAdapter and SelectCourseLoadThread call the activity "course". In SelectCourseAdapter a local JSONObject also named course shadows that field and forces the use of this.course. ActivitySelectCourse keeps the tid extra in topicId and the clicked course's oiid in selectedIndex, though it is not an index.

I rename rather than restructure. The listener's field and constructor parameter become training. The adapter and load thread hold activity. topicId becomes trainingId and selectedIndex becomes selectedOiid. That means CourseItemClickListener, SelectCourseThread and CancelCourseThread must be updated to match, along with the CancelCourseThread doc comment. The now-pointless shadowing comment in the adapter goes too.

The intent extra key "tid", the request code 1911, message 1319 and the request parameter names all stay the same. A test should confirm that the tid, coursecode and oiid values sent to the server are unchanged.